The trail action callback still calls Trail and User through Java-style getters such as getPhotos(), getStartTime(), getId() and getOpenId(). The models now expose these as Kotlin properties, so the callback no longer matches them. The photo picker, download tracking and trail deletion need to use the current model surface and behave exactly as they do today.

The models are being reshaped around plain Kotlin properties. Other callers are moving too: hasCover() is giving way to a cover emptiness check, trailId() to id, and renderTrackMap to a call on Trail. In this callback, three paths still use the old getters. The photo-permission path builds the set of existing photo URIs from getPhotos() and reads getStartTime() and getEndTime() for the picker. The download path gates tracking on !isLocalOnly() plus a non-empty getId(). The delete path sends getId(), user.getId() and user.getOpenId() in the form map.

I'll switch each one to its property: startTime, endTime, id, user.id and user.openId. The photo list now comes from the trail's points collection. I keep the null fallback to an empty list and still call getUri() on each element. I also still drop null or empty URIs before building the set, so the loader's skip-existing behaviour doesn't change. Whether points really holds the photo entries with getUri() still needs a look in the Trail model. The tracking condition and the delete map keys ("Id", "UserId", "OpenId") keep their shape. A test should confirm that a trail with mixed null, empty and real URIs in points yields only the real ones, and that a local-only trail or one with an empty id skips tracking.